TextPosition values (ПозицияВТексте) can only be compared for equality today. They cannot be sorted or compared for order. Callers need positions ordered naturally, first by line and then by column, so they can sort them, find ranges and pick the earlier or later position.

Right now TextPosition holds an int lineIndex and an int columnIndex. It implements IG5TypeHolder and is compared by value, but it has no ordering. Any code that wants to sort positions or check whether one comes before another has to pick the fields apart itself. I'll make the class implement Comparable<TextPosition>. That gives one natural order that sorted collections and Collections.sort can use without every caller writing a Comparator. The order is lexicographic: compare the lines with Integer.compare, and only if they are equal compare the columns. Using Integer.compare instead of subtraction avoids overflow on extreme ints.

The ordering should agree with equals. Two positions with the same line and column compare as 0, and that matches the existing value equality. I'll update the class Javadoc to state the order. A test should check that a later line with a smaller column sorts after an earlier line, that columns break ties on the same line, and that equal positions compare as 0.